The about screen code calls an asset-check helper and a licence-dialog method under names that do not match what the shared classes provide, so the build fails. The about page should again compile, load the page for the saved language with an English fallback, and open the licence agreement.

Right now AboutFragment checks whether "about-" plus the saved language plus "/about.html" exists through Utils.assetExists, passing getView(). If that asset is missing, it falls back to "about-en/about.html". showLicence calls MainActivity.instance.showLicenceAgreement(false). The other fragments have the same kind of mismatch, for example Navigator.goBack against handleBack and navIndex against screenIndex. So the cause is probably call sites using names that the helper classes do not define, not a logic fault. I point the calls at the existing members, HelpFragment.assetExists and showLicenseAgreement, rather than adding wrapper methods under the old names. Wrappers would only keep two names alive for the same thing.

The asset check now takes getActivity() instead of getView(). That suits a Context-based asset lookup, but getActivity() can still be null if the fragment is detached, so that call path still needs a look. The fallback rule and the false argument stay unchanged. A test should pin down three things: a language with no about asset loads the English page, an existing one loads its own page, and the licence action opens the agreement.